The app's service interface stops at login and token refresh. Under the "home, borrowing, loan market, messages" heading it declares no calls at all. The home screen therefore cannot load its banner or its notices, and it cannot show the home state for a logged-in or logged-out user. The apply-for-loan screen also cannot fetch the product's limits, the user's credit status or whether a bank card exists. It cannot submit an application or open the agreement pages, and the loan market and message list have nothing to call. These server endpoints need to be reachable from the app so that those screens work.

The `SystemApi` interface currently holds the token call, `getOauthToken`, which returns a Retrofit `Call<OauthTokenEntity>` from a `@FieldMap`, along with the user-info and update calls its imports suggest. The section comment for home, borrowing, loan market and messages is followed by nothing, and so is the repayment section. The new `HomePresenter` and `ApplyWithdrawalPresenter` are written against methods that do not exist yet. Examples are `systemApi.getBanner`, `getNoticeList`, `getHomeNoticeList`, `getUnloginHome`, `getLimit`, `getUserCreditStatus`, `checkHaveBank`, `applyWithdrawal` and `getProtocolUrl`. So this interface is the missing link.

The token call is a plain `Call`, and that is probably because it is executed synchronously during a refresh. The presenters, however, hand their requests to `addSubscrebe` with an `HttpRxObserver`, or a local `Observer` subclass. That means each new method should return `Observable<ResponseBean<T>>` with the payload type that the presenter's `onSuccess` expects. The banner is a `List<HomeBannerEntity>`, notices are `List<NoticeListEntity>`, home notices are `List<NoticeHomeEntity>`, and both home variants are `HomeDataEntity`. The limit is `ProductEntity`, credit status is `UserCreditStatusEntity`, and the bank check is `IsExistBankCardEntity`. The application and protocol calls come back as a bare `String`, which is a message in one case and a URL in the other. The rest follow the same pattern: the loan market is a `List<LoanSuperMarketEntity>` and messages are a `MessageEntity`. I keep `@FormUrlEncoded` with a `@FieldMap Map<String, String>` throughout. The presenters build their maps through `ParameterEncryptionUtil.obj2Map` or put keys in by hand, as `applyWithdrawal` does with `loanAmount`, `loanPeriod` and `loanUsing`. Typed parameters would clash with that. Each call gets its own `@POST` path under `api/`. I add `java.util.List` and the entity imports to match.

Some types are easy to get wrong. `getNoticeList` is one method that serves both the dialog notices (type "1") and the list notices (type "2"), so it should not be split. `getUnloginHome` and `getHomeData` share `HomeDataEntity`. The entity classes themselves need to exist, and their fields need checking against the server's JSON. `HomeDataEntity`, for example, needs `getShowLoanMarket`. The repayment section stays empty for now.

A test should mock the server and check that each method posts form-encoded to its path, with the map fields intact. It should also check that a `ResponseBean` body deserializes into the declared generic type, especially the list payloads and the `String` results.